The GFM flavor class in the markdown parser layer does not line up with the public API of the org.intellij.markdown library. It refers to its base types, marker processor factory, parser manager and emphasis wrapper through short, unclear names, and it overrides hooks whose names do not match the library's flavour descriptor. As a result it cannot build or link against the library, and nobody can read what it extends. It should target the library's named types and overridable members directly, while keeping the same parser setup, order and per-call lexer behaviour.

Right now GfmFlavor keeps two private fields typed as f_2 and g_2, holding GfmMarkerProcessor.Factory and a GfmParserManager. It hands them out through overridden getSequentialParserManager() and getMarkerProcessorFactory() methods. A createTokenProvider() override builds a fresh MarkdownLexer around a new MarkdownScanner on every call. The nested GfmParserManager extends g_2 and overrides a method called a() that returns the inline parser list: autolink, image, inline link, reference link, and a b_2 wrapper taking an array of EmphasisDelimiterParser and StrikethroughParser. The imports come from short packages such as flavor, inlineparsers, lexer, scanner and tokens. None of these names match the library's flavour descriptor API, so the class cannot compile against it.

In the library, the descriptor probably exposes markerProcessorFactory and sequentialParserManager as overridable properties. So I override the properties themselves and drop the getter methods. Keeping both would give Kotlin two definitions of the same accessor. The token-provider hook becomes createInlinesLexer(), and the manager becomes SequentialParserManager with getParserSequence() returning List<SequentialParser>. Both comments stay true: each flavor builds the factory and manager once, and each lexer call builds a new lexer with its own scanner. I still need to check that GFMMarkerProcessor really offers a Factory companion, and that _GFMLexer can be built with no arguments the way MarkdownLexer expects.

I could rename every reference in the body to the library's names. Instead I'll use import aliases: CommonMarkFlavourDescriptor as MarkdownFlavor, GFMMarkerProcessor as GfmMarkerProcessor, _GFMLexer as MarkdownScanner, MarkdownTokenTypes as TokenTypes, and EmphStrongDelimiterParser as EmphasisDelimiterParser. That way the body keeps reading as before. It also matches StrikethroughParser, which uses the same EmphasisDelimiterParser alias and is moving to DelimiterParser, TokensCache and SequentialParser.ParsingResultBuilder at the same time. The class header presumably extends MarkdownFlavor with useSafeLinks and other arguments, so the alias keeps that header valid. I should still confirm the constructor parameters match.

EmphasisLikeParser takes its delimiter parsers as a vararg, not as an array, so I spread the array. Passing it directly would be a type error. The order stays the same, with the emphasis delimiter parser before strikethrough, because the delimiter pass probably depends on that order. The autolink parser's token list starts with TokenTypes.AUTOLINK, which now resolves to MarkdownTokenTypes. The GFM autolink type further down that list may live on a different token holder, so I need to check it still resolves. The other files in this move, such as the PDF wrapper, the enum entries, the camera quirks and the new exception handler base, are separate changes and don't affect this class.

A test should parse a document with emphasis, strong, ~~strikethrough~~, a bare autolink, an image, an inline link and a reference link. It should assert the element types and ranges in the tree. It should also check that two calls to createInlinesLexer() return distinct instances, and that markerProcessorFactory and sequentialParserManager return the same object on repeated reads. Finally, it should assert the order and types in getParserSequence().